The `equals` method on `Contact` uses the local variables `val1` and `val2`, names that don't say what they hold. Give them names showing they are this contact's key and the other contact's key, so the comparison logic reads clearly. Behaviour must stay exactly the same.

In `Contact.equals`, when the object is a `Contact`, two strings are compared. If `getSecondaryKey()` is non-empty, the method first checks that the lookup keys match, and in the matching branch it compares secondary keys. If the secondary key is empty, it compares lookup keys. Either way the strings are held in `val1` and `val2`, which hide the fact that one comes from `this` and the other from the argument. I'm renaming them to `key` and `otherKey` and changing nothing else, so every branch and the final `equals` call stay as they are.

Both variables are declared inside the method, so the rename stays in that one scope and no callers or other files are affected. I'm not restructuring the branches or pulling out the repeated `(Contact) obj` cast, because this change is only meant to improve readability. Existing equality tests, if there are any, should still pass. If I add one, it should pin both paths: the secondary-key path and the lookup-key path.